The status card header still depends on the old text-ellipsis helper and the old click-debounce listener. The rest of the community card views are moving off both, so this header needs to move too, or the old classes can never be removed. After the move, the header must behave exactly as before. The user name is shortened to fit the header, and the spam tip is still appended for admins. A tap on the avatar or name still opens the profile or the stock detail, and repeated taps are still ignored.

Today the header builds the user name with TextEllipsizer.ellipsize(status.getUser(), status.getCreatedAt(), getWidth()). In the admin case with a non-empty spamTip, DisplayUtil.appendTip wraps that text. profileClickListener is an anonymous SafeClickListener that overrides onSafeClick. Its comment says ids other than 0 and -1 open the profile, and those two ids open stock detail by symbol. The sibling views (FeedCardHeaderView, StatusCardStockTag, StatusCardTopic, FeedCardTagView) are switching to TextEllipsisUtils and DebouncedClickListener. This file is one of the last callers of the old names.

I am migrating the callers rather than leaving a deprecated alias behind. An alias would keep two entry points alive and postpone the cleanup indefinitely. The three-argument overload becomes TextEllipsisUtils.formatScreenName. That name says what it does and keeps it apart from the plain ellipsize(String, int) that StatusCardTopic uses. DebouncedClickListener keeps the onSafeClick hook, so the listener body stays as it is. Only the imports, the superclass and the two setText call sites change. The comment that getWidth() is 0 before the first layout still applies. The call still passes the raw width, so the first bind gets 0, and I am not changing that here. I still need to confirm that formatScreenName handles a width of 0 the way the old method did.

A test should check that formatScreenName returns the same string as the old ellipsize for the same user, time and width, including width 0. It should check that the admin spam-tip path still appends the tip. It should also check that a fast double tap on the header starts only one activity, and that ids 0 and -1 still go to stock detail.